Tapping a recipe in the cookbook list opens the add-recipe page instead of that recipe's detail page. The adapter's own list also needs to be fed from the stored recipes. A tap should open the detail page for the tapped recipe.

Today `CookBookView` handles taps with an inline lambda. It starts `CookBookAddActivity` with the item under `KEY_BEAN`, so the user lands on the add page. `CookBookItemClickListener` already opens the detail page with the recipe under "intent_data", but nothing uses it. Its unclear members, `BaseQuickAdapter.a_2`, `a` and `e()`, probably don't match the adapter API the view now uses (`isStateViewEnable`, `setStateViewLayout`, `submitList`).

Rather than patching the lambda, I'm making the listener implement `OnItemClickListener<CookBookData>` with `onClick`. It reads `adapter.items[position]`, and the generic type removes the cast. The view then registers it, and `setData` goes through `submitList`; the add button keeps opening the add page. Callers such as `Tab2Fragment` probably need the renamed `getCookBookList`. A test should check that tapping position n opens the detail page carrying item n under "intent_data".